The top team from getTopTeam comes back in pick order. Role minimums fill first, so the team's first two entries are not always its two highest scorers. Anything that reads the team by position, such as the vice-captain as second best, can pick the wrong player. The team should come back ordered best points first.

Today getTopTeam copies the players and sorts the copy by points, highest first. It fills each role's minimum from that order, then adds the best of the rest while their role still has room, up to MAX_PLAYERS. Players go into the team list in the order they are picked. So a low scorer taken to meet a minimum can sit ahead of a higher scorer taken later. In the test case, wicketkeepers D1 and D2 at 30 and 20 and allrounder R1 at 5 probably go in before batsman A2 at 40. Code that treats team.get(1) as the second best then gets it wrong.

The cleanest fix is to keep the picking as it is and sort the finished team by the same points order. I will pull the anonymous comparator into a local byPoints and use it for both sorts, so the two orders cannot drift apart. Reordering inside the picking loops would mix up selection and presentation. Ties keep their relative order, because Collections.sort is stable. The test should assert that A1 and A2 are first and second.